The analytics tag manager is called through many overlapping method names that appear to do the same few things: sending a plain named event, a click/select-content event, a screen view, or an e-commerce item-list event. Callers such as the buy-ticket screen mix these names with those used in journey planner screens, so it is hard to tell which analytics event each call produces. The wanted outcome is one consistent set of calls across the app, one per kind of event, with every event name and parameter reaching analytics exactly as it does today so existing reports keep working.

Today the buy-ticket fragment logs its analytics through brivivelTagManager with two older entry points: sendEvent for simple named events ("mt_buy_tickets_opened" in onResume, "mt_btf_student" when the selected filter's durationCategory equals "STUDENT", "mt_btf_footer_student" from the footer filter path, and the two info-icon events "student_only_info_icon" and "ticket_transfer_info_icon"), and sendItemListEvent for the "view_item_list" call that carries the list items plus a bundle with item_list_id and item_list_name set to cityName. The same screen already uses logScreenView, so it mixes naming styles, and the journey planner screens add logTagEvent, sendTagEvent, logClickEvent, trackClickEvent, logFirebaseEvent and trackScreen on top, while the buy-ticket presenter adds pushTagEvent.

I am settling on four verbs: logEvent for plain named events, logSelectContent for the "…ClickEvent" tags that go through TagBundle, logScreenView for screens, and logEcommerceEvent for item-list events. The question here is which of those the sendEvent calls map to. Elsewhere a sendEvent call that built a bundle with screen name and origin/destination becomes logSelectContent, but the calls in this fragment pass only a snake_case name with no bundle, which probably makes them plain events rather than select-content tags, so they become logEvent. The item-list call becomes logEcommerceEvent with the same three arguments. I keep the call sites themselves and their conditions as they are; only the method name changes.

Beyond this file, every other caller of the old names has to move too, and the TagBundle builder is being aligned at the same time (setScreenName, setFrom, setTo, reading .bundle instead of calling build()), so any remaining uses of the older builder methods still need a look. Whether the old methods get deleted or left as deprecated wrappers depends on whether anything else still calls them; removing them is what actually stops the drift.

The key risk is silently changing what analytics receives. A test with a fake tag manager should check that onResume records "mt_buy_tickets_opened" as a plain event plus a screen view with the fragment's simple class name, that selecting a filter only records "mt_btf_student" when durationCategory is "STUDENT", that both info-icon handlers record their exact names, and that the item-list event still goes out as "view_item_list" with item_list_id and item_list_name equal to the city name.